Debug logging across the app is gated by three different switches on AdConfig: `flag` in the image pager activity and the hacky view pager, `flagA` in the download, refresh and clean jobs, and `DEBUG` in the fragments and image load tasks. Turning verbose logging on or off means flipping several constants, and it is easy to miss one and ship noisy logs or lose the ones you need. We want a single, clearly named debug switch that controls all of these log statements, so that enabling or silencing diagnostic output is one consistent action everywhere.

In ImagePager2Activity each Log.e call sits behind a check of AdConfig.flag. That covers the onClick branches for next_image, prev_image, index_total and default, the three ViewPager page-change callbacks, onDestroy, and onEventMainThread for EmptyHolder. Other classes do the same job with AdConfig.flagA or AdConfig.DEBUG. So whether a message appears depends on which of three constants its file happens to use. There is no good reason for this split. The names say nothing about what they gate, and `flag` in particular reads like a feature toggle rather than a logging switch.

I am standardising on a single lowercase AdConfig.debug and pointing every guard in this file at it. The other choice would be to keep the names and make two of them aliases of the third. That leaves the confusing names in place and only hides the fact that they are one switch. A straight rename at each use site is mechanical and makes the intent obvious. The logic inside each guarded block stays the same: the pager still moves by one on next and prev, and the messages keep their wording.

The same rename has to land in HackyViewPager, the download, refresh and clean jobs, both image load tasks, and the list fragments. AdConfig itself also needs a `debug` field. Once the old `flag`, `flagA` and `DEBUG` fields are gone, the compiler will flag any caller I missed, so I will remove them. Whoever relied on one of the old switches being on while the others were off loses that separation, and that is intended. There is no real behaviour to unit test here. The check that matters is that the project builds with only `debug` defined and that setting it toggles the log output from every one of these classes at once.